The menu row click handler compares each entry's file type through a helper whose name is unclear and hard to follow. It should use a clearly named, null-safe string comparison so readers can see how "facebook" entries are told apart from other entries, with routing unchanged.

Today the handler calls c.a on the clicked entry's file type and the literal "facebook". If that matches, it calls openFacebook; otherwise it calls openMenuItem. The row position indexes menuItems directly. I'm switching to StringUtils.equals from Apache Commons Lang. It is null-safe and case-sensitive, so a null file type falls through to openMenuItem without throwing. I keep this call rather than writing a plain equals on the file type, which could throw on null. The sibling click listener and both submenu adapters have the same check and get the same treatment, so the routing rule reads the same everywhere.

Other code must support this. The loader's menuItems probably needs a SubMenu element type so getFileType resolves without a cast. openMenuItem probably needs to be reachable from this listener rather than private. I'll confirm both.

A test should pin down three cases: "facebook" goes to openFacebook, any other type goes to openMenuItem, and a null type goes to openMenuItem.